The storage and manager layer mixes Java-style getter functions with Kotlin property syntax. After the login storage's API changes, the deliberate-logout update in AppManager no longer fits it. Call sites should compile and read idiomatically, with no change in behaviour.

In AppManager, a successful device login saves the session ID and then clears the deliberate-logout flag by assigning a property on loginStorage. The matching code in AppConfigManager now reads the flag with isDeliberateLogout() and reads and writes storage through getAppConfig() and setAppConfig(). So LoginStorage probably exposes explicit getter and setter functions now, not a property, and the assignment here becomes setDeliberateLogout(false). The flag still has to be cleared on the same path, right after saveSessionId succeeds, so that auto-login works again.

Going the other way, getSharedPreferencesPrivateStorage() becomes a read-only property. I keep it as a custom get() with no backing field, because the KDoc promises a new SharedPrefs wrapper on every call, and a stored val would quietly cache one instance. Java callers still see getSharedPreferencesPrivateStorage(). Kotlin callers need a look and must drop the call parentheses. A test should check that a device login clears the deliberate-logout flag and that each read of the property builds a fresh wrapper.